When a committee secretary who also has begin-check access opens the new-offer pager, the tab titles can come from the wrong title set. The titles then no longer match the pages shown, so tabs are mislabelled. Titles should follow the same rule as the page count.

In the title lookup for this FragmentStatePagerAdapter, the branch where mahanApplicationGlobal.pishnahads is non-null uses the six-title array only when getAccessForBeginCheck() is true and getCommitteeSecretary() is false. getCount decides the page set on begin-check access alone. So a committee secretary who has begin-check access gets the six-page count but falls through to another title array. That array is probably a different length, which mislabels tabs and may even index past its end.

I'll make the title condition depend on begin-check access alone, matching getCount. I won't add the secretary check to getCount instead, because the count is what drives which fragments exist. Changing it would change the pages users see rather than just fixing the labels. I still need to look at getItem to confirm it uses the same rule. A test should check that for a secretary with begin-check access, the title count equals getCount and position 0 gives "ارزیابی".